The internal-mailing navigator factory and its module use generic names: the factory's static entry point is `newInstance`, and it calls the module's `provideNavigator`. Neither matches the binding the factory is named for. Both names should match that binding, as in the sibling modules, so bindings stay unambiguous and easy to trace.

Today `get()` hands the module field and `implProvider.get()` to the static `newInstance`. That method calls `instance.provideNavigator(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory is called ProvideInternalMailingNavigatorFactory, but the module method is just `provideNavigator`. Several other modules use that same method name, so searching for it leads to the wrong place. The fix is to give the static helper and the module method the binding's own name, as the BankStatement, BudgetCenter and PictureUpload factories are doing.

I could rename only the module method and leave `newInstance` alone. But the siblings rename their static helper too, and a mixed style would be confusing. The null behaviour stays the same: a null module still throws NullPointerException before the module method runs, and a null result is still rejected by the `checkNotNullFromProvides` wrapper. The module's own method must be renamed to match. Any other caller of the static `newInstance` probably needs updating too; that still needs a look. A test should pin two things: the renamed static helper returns what the module produces for a given impl, and a null return still throws.